H5 pages inside the pay SDK cannot use two commands. "payByBankApp", which starts a bank-app payment, and "saveConfig", which stores the page's config package, get no handler, so the page never gets a proper answer. SDK start also does not turn on the crash monitor or the crypto fallback. A crypto crash recorded in an earlier run is therefore never acted on when the app next starts. Initialising the SDK should bring up both pieces, and the bridge should serve both commands.

Today the `SdkInitializer` registry maps many web commands to handlers, including screenshot, add-card and liveness scan. Neither `WebCommands.PAY_BY_BANK_APP` nor a save-config command is mapped. During `initialize`, it sets up `SoldierManager` and `JsonUtils`, then moves on to the flow type and callbacks. It never starts `CrashMonitor` or `RelegateManager`. As a result, a crypto-crash flag left in the preferences by a previous run is never read into the fallback detector.

The bridge fix is to add two entries to the existing `HybridRegistry.register` block. `CcbPayHandler` serves the bank-app payment. A new `SaveConfigHandler` serves "saveConfig", and it needs a matching `SAVE_CONFIG` constant in `WebCommands`. For start-up, order matters. The crypto fallback's detectors register themselves with the crash monitor, so `RelegateManager.INSTANCE.init(context)` has to run before `CrashMonitor.getInstance().start(context)`. If the monitor started first, it would probably miss those detectors. I place both calls after `JsonUtils.init()` and before the biz type is set. That way they run before any flow starts, which is where a fallback decision would matter. I am leaving a comment on the ordering so nobody swaps the two calls later.

Tests should cover both parts. On the bridge side, "payByBankApp" with an empty message should answer retCode 3. "saveConfig" with a config-info list should answer 0, and `ConfigManager` should then return the stored value. Liveness scan should still open `FaceTransparentActivity`. On the init side, a test should seed the preference flag for a crypto crash of an earlier run, then init and pay. It should then assert that `FensaViaCrashDetector.INSTANCE.shouldRelegate()` is true. Because that test runs init fully, the setup should also clear `EpayConfig.payMethod`. Otherwise each test would not start with the device id read fresh from preferences.